The template screens misbehave when the network lets them down. On the same-style details screen, a like tapped while offline still shows as liked and the count still goes up, with no message. The collection screen says nothing when its list fails to load. If the collection screen is closed before its list arrives, the late reply still sets up a video player for a screen that is gone. The details screen also keeps a timer running after it is closed. Each failure should be reported and put back cleanly, and these cases should be covered by tests.

In SameStyleDetails, `rightHomeDatelist` bumps `dzs` or `fxs`, flips `isdz` and swaps the icon before it sends the request, so a tap shows up at once. If the call fails, `failed` is empty, and a reply that isn't JSON only logs the `JSONException`. Either way the screen keeps a like the server never recorded, and the user isn't told. The fix I want is to take a snapshot of `dzs`, `fxs` and `isdz` before the optimistic change. Both failure paths then restore it on the UI thread, reset the icon and both counters, and show `NetConst.NETFAIL`. I prefer this to refetching the details, because it touches nothing else, needs no extra request, and the screen's values are exactly what the tap changed.

The progress runnable in the same activity posts itself again every 300 ms with no check, so it keeps running after the activity is destroyed. I'll make the repost depend on `!isDestroyed`. Removing callbacks in `onDestroy` would also work, but the handler is a local inside the setup code. Checking inside the runnable keeps the change in one place and lets the chain end by itself.

SameStyleCollection has two problems. Its `handler` acts on messages even after the screen is destroyed, so a reply that arrives late can still build the player. A failed call, or a body that isn't the expected JSON, does nothing visible. I'll return early from `handleMessage` when `isDestroyed`, and show the failure text on both failure paths. The other tests this same effort extends also check failure messages for the home tabs, the square and messages, and I'm changing those files too. The rest of the collection failure handling still needs a careful read.

This test file should lock these behaviours in. In the like flow, after signing in, the test taps like while offline, waits for the `NETFAIL` toast, and then checks that the icon is `ico_bswdz` again and the count is back to "12". The next tap, now online, must still give "13", which shows the rollback didn't leave stale state behind. For the collection, the test opens it offline and expects `failureTold()`. For the close-before-reply case, it holds `stub.backend`'s lock while the activity is set up and then paused, stopped and destroyed. Once the lock is released it runs for 500 ms and then asserts that the `StyledPlayerView` has no player.

A new test, `detailsPlayerStopsWithItsScreen`, will open SameStyleDetails with a stub media URL and plain extras, run it for a while, and then destroy it. After idling the main looper for 5 seconds, the next scheduled task time should be `Duration.ZERO`, meaning nothing is left queued. This probably also catches any other looper work that outlives the screen, such as player callbacks. That is intended: the screen should leave nothing behind.